In the course discussion presenter, the loop that flattens posts and their replies uses a one-letter variable `d`, and `computePosition` takes a parameter called `i`. These names don't say what they hold, so the row-position logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When the presenter builds the flat list, it walks `bean.getData()`. For each main post it adds the post, then adds all of `getExtend()`, then records the reply count in `childCounts` under the post id. That post is held in `d`. `computePosition(int id, int i)` looks up that count, treats a missing entry as 0, logs it, and returns `i + size`. Its doc comment says `i` is the parent's index, but the name `i` looks like the loop counter from the flattening loop, which is a different thing. So a reader can wrongly take it as an index into `dataBeans` rather than a row in the flat list.

I'll rename `d` to `post` and `i` to `parentIndex`, including in the debug log. I'm renaming rather than adding more comments, because the names then carry the meaning wherever the values are used. The call sites pass by position, so they need no change. The null check, the overwrite of a repeated id, and the returned sum all stay exactly as they are, so a test would only confirm the same positions come out as before.